The Attending/Comments/Likes pager passes a meeting or project ID to its tabs under the name "club ID". This mislabel invites callers to pass the wrong ID. The parameter should be named for what it really carries, with no change in behaviour.

The adapter stores the value from its constructor in a field called clubId. getItem hands it to FrgALC.newInstance for every tab. FrgALC keeps it as mClubId under the bundle key CLUB_ID. It then sends it as the "MeetingId" or "ProjectId" parameter to the attending, comments and likes services, depending on initializeFor. So the value is the ID of the meeting or project being viewed. It is never a club ID, and the name misleads anyone wiring up a new screen. I'm renaming it to a neutral itemId, because one adapter serves both meetings and projects. Splitting it into meetingId and projectId would mean branching on initializeFor for no gain.

The rename has to happen in both classes together. That covers the adapter's field and constructor parameter, and in FrgALC the field, the newInstance parameter, the bundle key constant and every callWebService call. The key string changes from "CLUB_ID" to "ITEM_ID". Writer and reader both use the constant, so they stay in step. Restored fragment state saved under the old key could probably come back null, but that only matters across an app update. Callers that pass the ID positionally need no edits. A test should check that the ID given to the adapter reaches each fragment's request unchanged, for both the meeting and project modes.